The task list screen has no test for its paging. Nothing checks that the waiting orders show up as a first page, that loading more brings in the next order, or that a refresh drops back to the first page. Without that, a break in paging or refresh would go unnoticed.

The task list tests only start at grabbing an order and quoting its unit prices. They assume the list loads, but nothing checks its paging. The backend data gives five orders, 5001 through 5005, on the first page and a sixth, 5006, after them. So the new test first waits for exactly those five ids in order. Then it calls autoLoadMore on the binding's refresh layout and waits for six rows, with 5006 last. Then it calls autoRefresh and waits for the count to drop back to five. Driving the refresh layout itself, rather than calling the fetch directly, covers the real page counter and how the adapter appends or replaces rows.

Every step uses waitUntil, because the requests finish asynchronously. The shared teardown now cancels and drains OkHttp calls, so a page that arrives late cannot leak into the next test. The new test becomes C1, so the grab-and-quote test is renumbered to C2.